On the welcome flow's measures step, the weight and height boxes have no lasting label saying what they are for, so a new user can mix them up. Each box should have a visible caption naming its quantity, checked by the welcome test.

Today `finishedProfileReachesTheServerAndTheDashboard` reaches the measures step with `toMeasuresStep("60")`, types "72.5" into `R.id.inputHeight` and "168" into `R.id.inputMeasureWeight`, and checks only that the profile reaches the server and the dashboard. Nothing checks which label sits next to each field. The ids are misleading. The box with id `inputHeight` takes 72.5, a weight, and `inputMeasureWeight` takes 168, a height. So the caption has to match what the box actually holds, not what its id says. The current-weight caption belongs before `inputHeightWrapper` and the height caption before `inputMeasureWeightWrapper`.

I won't rely on the TextInputLayout hint. On the objective screen the hint is already a format like "XX.X kg", so it doesn't say what the field means. Instead I want a plain caption TextView placed directly before each wrapper in the same parent, read by a shared `captionOf` helper in AppTestSupport. That helper needs the caption to be the immediately preceding sibling, so the layout has to keep that order. The new caption strings also need adding to the StringsTest list, and ChangeObjectiveActivity gets the same kind of check. The test should compare against `getString` of the caption resources, not hard-coded text, so it still holds under other translations.